The completion blank view picks its layout, backgrounds and text colours by raw integer IDs instead of named resource references. Those integers only hold for one particular build of the resource table. Once anyone adds, removes or renames a drawable, colour or layout, the blank can inflate the wrong layout, show the wrong background for editing, right or wrong states, or crash on a missing resource. The view should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which state each background means.

Right now `CompletionView` inflates its layout with a bare integer, and every call to `setBackgroundResource` gets a literal or a variable set from one. That covers the idle blank in `initViews`, the editing state in the click handler, the reset when the input closes empty, and the right and wrong results. The branch that picks both a colour and a background from `isAnswerRight2()` does the same, with two colour literals. The build generates resource IDs and gives no guarantee they stay fixed, so these numbers are a latent bug. They also make the code hard to read: four drawable numbers that differ only in the last digit carry the whole state machine.

The fix is to swap each literal for the matching `R` reference. I am not changing any logic. Each number has to map to exactly the resource it points at today, or I will quietly swap states. From the way they are used, 2131231063 is the normal background, 2131231061 is editing, 2131231062 is right and 2131231064 is wrong. 2131099682 and 2131099683 are the two completion text colours, and 2131493275 is the completion layout. I still need to check each of these against the generated `R` class in the current build rather than trust my reading. That matters most for the colours, because the one used on the right-answer path is named like a "normal" colour and the wrong-answer one like a "done" colour. I keep that pairing as it is, since changing it would change what users see.

I could also pull the numbers into named constants inside the class. That would still pin them to stale values, so `R` references are the only option that keeps following the resource table. The `findViewById` calls already use `R.id`, so this makes the class consistent.

Nothing outside this class needs to change, as long as the named resources exist. A test should check that the blank shows the normal background at rest and the editing background after a tap. When the input closes with an empty, still-enabled blank, the normal background should come back. A finished answer should keep its right or wrong background and colour.